Broadcast action names and extra keys are typed out as raw string literals wherever they are sent or received. This covers the BLE service's GATT actions and the app's own actions, such as new or scanned Bluetooth devices, status updates and device-info changes. A single typo between a sender and a receiver would silently break a flow, for example setup moving on after pairing. Each action name should be defined once and referred to everywhere, so that senders and receivers cannot drift apart.

In the setup step 2 screen, the GATT update receiver switches on `intent.getAction()` with literal case labels, "com.example.bluetooth.le.ACTION_GATT_DESCRIPTOR" and "...ACTION_GATT_DISCONNECTED". The descriptor case opens SetupStep3Activity_ with the pending device. The disconnect case shows an alert and rescans. The two `@Receiver` methods are also bound to literal app actions, NEW_BLUETOOTH_DEVICE and SCAN_BLUETOOTH_DEVICE. `CommonActivity` sends the first of these with its own copy of the same literal. Nothing ties a sender's string to a receiver's string, so a mismatch would fail with no error.

I want the GATT names to come from `BluetoothLeService`, since that service broadcasts them, and the app-level names to live as constants in `CommonConst`. The annotation argument and the switch labels both have to be compile-time constants. I will check that they are declared `public static final String` with initializers, because Java rejects anything else in these places. The string values have to stay exactly as they are, or the switch would stop matching what `BluetoothLeService` actually broadcasts. Mirror constants placed in each activity would only move the duplication around, so I am not taking that route.

The same substitution is needed wherever these strings appear: `DeviceDetailActivity`, `CommonActivity`, `LockConfigActivity` and any other senders or receivers, including the `EXTRA_DATA` key and any IntentFilter or manifest registrations. After the change, a grep for the old literal prefixes should find nothing outside the constant definitions. A test should check that each constant still equals its previous string value, and that a descriptor broadcast still starts step 3.